The "more" tile in the all-analysis-videos list, and the match rows around it, still open the old match detail screen under the home/matchDetail package. They should open the newer match detail screen under ui/activity/match, so users land on the current page.

Today the "more" tile in AllAnalysisVideoAdapter calls AnkoInternals.internalStartActivity. It targets the old MatchDetailActivity and passes "match_mid" set to the adapter's nullable mid and "tab_index" set to 3. The fragment that owns the adapter starts the same old activity through Anko's startActivity. I want both places to use the newer MatchDetailActivity in ui.activity.match and to go through its start(activity, mid) entry point instead of hand-built extras. That way the key names live in one spot. It also drops one use of Anko in the fragment.

The new start helper probably needs a non-null mid, so I pass mid ?: 0. I need to check how the new screen handles a mid of 0. The new entry point has no tab argument, so the "open tab 3" behaviour goes away. I should confirm that is acceptable. A test should check that tapping "more" opens the new activity with the adapter's mid, and that tapping a match row passes item.mid.